The two-mode content composable declares many of its locals with types that do not match what the calls actually return. The empty marker, the layout node factory, the row, column and box measure policies, the current composition-local maps and the theme version value are all affected. The typography lookup also goes through a different local than the rest of the UI. The file should use the same shared composition types as the neighbouring screens, such as the dialogs and the shelf item screen, so that it type-checks and reads consistently. Layout, composition order and behaviour must stay the same.

Right now `DualModeContent.invoke` builds two layouts. When `z` is set, it builds a scrolling row. Otherwise it builds a column that holds a weighted box for the main content. It also builds a per-entry row that contains an image, a weighted column with a two-line label and a chip flow row. Each layout node follows the same sequence: get a measure policy, take `compoundKeyHash`, read `currentLocals()`, materialize the modifier, then start a reusable node. The problem is in the declared types. `EmptyMarker.EMPTY` is held as a `FoodDataHelper`. The node factory is held as a `CompositionLocalDefaultFactory` from `DelegatingNode`. The policies are typed as separate `RowPolicy`, `ColumnPolicy` and `BoxPolicy`. The locals map is held as an `EntrySetView`. These declarations do not describe what the calls produce, and they probably stop the file from type-checking against the shared types.

The neighbouring files have the same problem, and they settle on one set of types. Policies are `MeasurePolicy`. Locals are `LocalMap`. The node factory is a `NodeConstructor` taken from `UiNode`. Typography is consumed through `LocalAppColors.LocalTypography`, which is a `ProvidableCompositionLocal`. The shelf item screen already reads `composer.currentLocalMap()` into a `LocalMap` and holds `EmptyMarker.EMPTY` as an `EmptyMarker`. I'm following that, so a single type serves every layout kind. I'm not keeping a separate type per layout: every policy is passed to the same node-update helpers, so separate types would add nothing.

`ThemeDefaults.version` is the one where I don't have a clear target type. I'll declare it as `Object`. The local is only assigned here and is not passed to anything that needs a narrower type, so a wider declaration is enough. If something later relies on its members, that will need a second look. The typography lookup in the entry label changes from `TypographyLocals.LOCAL` to `LocalAppColors.LocalTypography`, which is the local the dialogs and shelf screen consume. The result is still cast to `Typography` and `.bodyStyle` is read from it. I need to check that the value provided under that local really is a `Typography` here, because the shelf screen casts the same local to `TypeScale`.

All of this is declarations only. The group keys (634532726 and 634867681), the padding values, the spacing in `SpacedArrangement`, the `$changed` masks passed to `rowPolicy` and `columnPolicy`, and the order in which slots are read all stay as they are. That order matters. The dialog file notes that reordering node setup breaks node reuse, so I won't move any statement. `FoodDataHelper` is still used for the `TWELVE_TAG_BYTE` and `NINE_TAG_BYTE` setters further down, so that reference stays. Only the declared type of `empty` changes.

Other call sites probably declare `RowPolicy`, `ColumnPolicy`, `BoxPolicy` or `EntrySetView` the same way. Those need the same treatment, and the dialog and shelf screens are already being aligned. Once everything uses the shared types, I should search the project for any remaining references to the old per-layout policy types and to `TypographyLocals.LOCAL`, and decide whether they can go.

A test should compose `DualModeContent` in both modes. It should check that the row and the column-with-weighted-box appear with the same children and padding as before. It should also check that an entry row shows its label capped at two lines, styled with the body style from the app typography local. A recomposition test with an unchanged entry should confirm that nodes are reused rather than recreated, which shows the node sequence was left intact.